The SAR indicator's results are not checked by any test beyond "something drawable comes out". Two behaviours need to be pinned. After a rising run flips into a steady decline, the stop should keep moving down on every bar, including the extra value for the bar after the last one. When the very last bar is the one that breaks through the stop, that next-bar slot should still hold a real stop, equal to the last bar's, and not be left unwritten. Chart users depend on that trailing value.

The existing tests only assert that each indicator, `funSARCalc` among them, yields a positive `drawable` count over a 200-bar set. That would still pass if the stop froze during a downtrend or if the slot after the final bar stayed empty. I want tests that look at the values in `mResultList[0]`, including index `count`, which carries the stop projected for the next bar.

To keep the numbers readable I'll add a small helper that builds bars from a list of closes. Each bar gets open equal to close, high at close plus 5 and low at close minus 5, and goes into both `qlDayDataList` and `qlPreDayDataList`, since the calculation probably reads both. The first scenario has ten bars rising by 10 and then ten falling by 40. The turn is acceptance-adaptive, so I won't hard-code the bar where it happens. The test scans from bar 10 for the first bar whose stop sits above its close. From two bars after that up to the final projected value, each stop must be strictly below the one before. The failure message carries the bar index and both values, so a flat or rising step is easy to spot. If the stop never flips, the scan runs off the array and the test fails loudly, which is acceptable.

The second scenario has the eleventh bar drop from 1090 to 900, straight through a rising stop. It asserts that `sar[11]` equals `sar[10]` exactly. That covers the edge where a reversal on the final bar could skip writing the next-bar value. I also need the `assertEquals` import.